The slide exporter no longer matches the document model. It still reads the old layout accessor, the old background and foreground cell names, the old page counter and the old unit conversion. Dashed lines read a field that is gone, and the rule that picks which cells are drawn as pictures tests a field that no longer plays that role. Slide export should build again and give the same slides as before: the page size from the page setup, content offset by the margins, and correct page numbers, backgrounds, foregrounds and dashed lines.

Today `exportTo` sizes the slide show from `doc.getLayout().width()`/`height()`. It pins `doc.backgroundCell` and `doc.foregroundCell` to the origin and sets `doc.pageNo` to the 1-based page before any element of the slide is added. Then it adds the background, the page content, the loose child cells and finally the foreground. Content goes in with the layout's `left()` and `top()` as offsets, while background and foreground get 0, 0. Every pixel value goes through `doc.toPoints` for picture anchors, text shape anchors, the font size (reduced by 2 first) and the line offsets.

The document now exposes these under other names. Page geometry comes from `getPageSetup()`, which has `width` and `height` fields and `getLeftMargin()`/`getTopMargin()`. The full-slide layers are `backElement` and `frontElement`, the running page number is `currentPage`, and the conversion is `toUnits`. The sibling layout engine has been brought to the same vocabulary: where it decides which cells reach `onCellLayout`, it now tests a fill colour with a `gradual` other than "0", a `textDirection` and a `rotation`. The exporter still tests `cell.formula`, so its own picture rule has drifted.

I want a plain mapping, not a redesign. Each old member has one clear counterpart, and the order in this method matters. `currentPage` must still be set before the background is added, because page-number content in the background or foreground probably reads it while it paints. Background and foreground stay at 0, 0 with no margin offset, so they still cover the whole slide. Inline text cells, inline `Cell2` objects and loose child cells all get the same left and top margin offsets as before. The one rule change is swapping the `formula` test for `textDirection`. This fits the layout engine, where a set text direction now marks a cell that needs rendering, so a rotated or vertical cell becomes a picture and not a text box. I leave the other picture conditions alone, including the `fillColor`/`gradual` one, which already matches the engine.

For dashed lines the field moves too. The dash marker is now `lineStyle` on `Cell2`, so `addLine` reads it through a cast of the `ArrowLine`. Any value other than "0" still gives dashing 4, and "0" still means a solid line. The cast only compiles if `ArrowLine` is related to `Cell2`, which I still need to confirm. Whether `lineStyle` can be null also needs a look, since `equals` is called on it directly, just as it was on `dashed`.

Other code probably needs the same pass. Any other exporter or renderer that still calls `getLayout()`, `toPoints`, `pageNo` or the old layer names will break the same way. I also want to check that `toUnits` rounds like `toPoints` did. It feeds `new BufferedImage`, which takes the converted width and height plus one pixel, and it also feeds the `Rectangle` anchors and `setFontSize`. A different rounding would shift shapes or change font sizes across the whole deck.

A test should pin down several things. The slide size must equal the page setup's width and height. Content shapes must be offset by the left and top margins, while background and foreground shapes sit at 0, 0. A background field that prints the page number must show 1, 2, 3 on successive slides. A cell whose only trigger is a non-empty `textDirection` must come out as a picture shape, and one with no trigger must not. A line with `lineStyle` other than "0" must be dashed, and one with "0" must be solid. An image element with an empty source must still add no picture.